When I edit an existing intake that has no end date and save it, even after a trivial change like the food type, its start date is reset to today. That shifts the every-N-days schedule onto different days. Editing should keep the original start date so the reminders stay on the same days.

When the view model builds the intake to save, it sets startDate to today whenever the intake is indefinite or the start date is empty. That is fine for a new intake. For an existing one it throws away the stored start, and with an interval like every 2 days the phase of the schedule moves. So an unrelated edit changes which days the medicine is taken. I want the today default to apply to indefinite intakes only when they are new, meaning s.intakeId is 0L. An empty start date should still fall back to today in every case. I am leaving finalDate and period as they are, since clearing them is still correct for indefinite intakes.

The test should insert an indefinite intake with interval 2 that started two days before tomorrow, with one 08:00 dose. It should open that intake for editing, change only the food type, and save. Then it should check that startDate is unchanged and that the alarms still fall on the original cadence. Saving with "save as new" probably still goes through the id check, so that path needs a look.